Several `HashCombiner` classes in different packages, including the one in `app.common`, each carry their own copies of the same hashCode and toString helpers. Examples are `(hash + Long.hashCode(value)) * multiplier`, the null-aware string hash step, and the "append value, append end, build" ending. The copies can drift apart. The goal is one implementation of these steps that every package shares. The existing public names must keep working and return exactly the same values.

In `app.common.HashCombiner` today, `addLong`, `addBoolean`, `addString`, `build` and `appendAndBuild` each repeat a body that also exists in `app.util.HashCombiner` and the other copies. `mixLong` duplicates `addLong` line for line, and `concat(a, b, c)` is a plain three-string join. I will make this class extend `app.util.HashCombiner` and turn each method into a one-line delegation to the inherited helpers: `combine` for strings, `d` for booleans, `e` for longs and `l` for the builder ending. The short names are unclear, but they are what the base provides. I prefer this to a static utility that each class calls by full name, because the other packages are moving to the same inheritance. A subclass also keeps inherited statics like `mixLong` reachable through `app.common.HashCombiner`, provided the base still declares it, so I can drop the local copy. For that to work, the base must be non-final with a protected constructor, while this class keeps its private one. `appendParts` stays as it is.

Dropping `concat(String, String, String)` needs care. I have to confirm that callers either get an inherited equivalent or are updated. Tests should check that results are unchanged: a null string adds 0, boolean and long steps match the old formula, and `build`/`appendAndBuild` still append both parts and return the full string.